When a new search intent arrives while an earlier search is still running, the old search keeps going. Its results can land in the freshly cleared list, and its completion step can hide the progress bar or show a not-found message for the wrong query. The old thread also checks the shared search-thread field for interruption, so it watches the new thread rather than itself. Separately, if opening a tapped result fails, the screen goes on to use an intent that was never created and crashes. Stale searches should stop and leave no trace, and a failed open should be skipped.

Today onNewIntent resets mQuery, mHeaderTemplate and the other search fields, then lets init start another search. It never stops the thread already running. Inside findMatches, the loop's interruption check reads mSearchThread.isInterrupted(). Once a second search replaces mSearchThread, the first thread is checking the new thread's flag, not its own. The runnables it posts to the UI thread, both the per-resource addItems/updateHeader and the final completion runnable, also apply unconditionally. So a stale search can add items to the new adapter and toggle the progress UI.

My fix has three parts. First, onNewIntent calls cancelSearch() before it clears the fields, so the old thread gets interrupted. Second, each worker captures Thread.currentThread() once: in findMatches for the loop check, and in the run method for the completion post. The interrupt check then uses that captured thread. Third, every posted runnable first compares its captured thread to the current mSearchThread and returns if they differ. I need the identity guard as well as the interrupt because the check only runs after a resource has been fully read. A thread can therefore finish a resource, or reach its completion post, after a new search has begun. Comparing on the UI thread is the one point where stale work can reliably be dropped. I should check that cancelSearch interrupts mSearchThread and does nothing harmful when it is null. I should also check whether it nulls the field, which would also make the guard reject late posts.

In the click handler, DisplayController.handle can throw, and the catch only prints the stack trace before calling putExtra on aIntent, which is probably still null. Returning from the catch avoids that. Tests should cover two cases. One starts a slow search, sends a new intent, and asserts that no items from the first query appear and that the progress state reflects only the second query. Another covers a handler exception on tap, which should leave the activity alive.